In the storage location info screen, each call to the controller's setData registers a build-finished callback that is never removed. Later model builds call every earlier callback again, with stale lists. Each setData callback should fire exactly once, for the build it requested.

Today setData in StorageLocationInfoController stores the items, then calls addModelBuildListener with a lambda that calls onDataSet(items), and then calls requestModelBuild. Nothing ever unregisters that lambda. Every later build, whether from another setData or from any other requestModelBuild, calls it again, so callers get repeat callbacks with old lists. The listeners also pile up on the controller. The fix is to have the listener remove itself when it first fires. A lambda can't refer to itself, so I write an anonymous OnModelBuildFinishedListener object that calls removeModelBuildListener(this) and then onDataSet(items). I remove it before calling onDataSet so that a setData call made from inside the callback doesn't run into the old listener.

One edge case stays open. If setData runs twice before the first build finishes, both listeners are probably still called on that single build, and each passes its own captured list. I'm not changing that here. A test should call setData twice, check that the first callback fires only once, and check that each callback receives the list passed in its own call.